Several UI test classes each carry their own copy of the same steps: log in through the launcher as an account, reach the home tab, and tap a function in the home grid by its name. The roll-call tests (classroom roll call and dorm patrol, as teacher1) have their own variant, which differs slightly from the copies in the official-document and home-features tests. The tests should share one way to reach home and open a function, so the copies stop drifting apart and new feature tests don't paste in yet another version.

Today RollCallTest has a private loginToHome() with no arguments. It opens the login screen, submits teacher1 with 123456, follows MainActivity and returns its decor view. It does not wait for the function grid. Instead its openTile helper does the waiting. It polls with waitFor until the grid has an adapter and some item whose HomeFunctions.HomeFunction name matches, and then taps that position. OfficialDocTest and HomeFeaturesTest have their own loginToHome(account), which waits until the grid holds more than one item. They also each have a tap helper that scans once and throws "no function …" on a miss, plus root and settle helpers. That makes three slightly different answers to one problem.

I am moving the shared pieces into AppTestBase: root(Activity), loginToHome(String account) with the grid-filled wait, and a name-based tapFunction over a grid of home functions. Its lookup reports -1 when the name is missing. Each test then calls those helpers. In RollCallTest I could keep openTile as a thin wrapper. But then the class keeps its own idea of when the grid is ready, which is exactly the drift I want gone. So both tests call tapFunction on the func_gridview of loginToHome("teacher1") directly.

The one behavioural point is timing. The old openTile kept retrying until the specific tile existed. The shared path waits for more than one item and then looks the name up. I still need to check that tapFunction in the base class copes if the grid fills in stages, either by retrying or by failing with a clear message instead of tapping position -1. The 课堂点名 and 宿舍查寝 tiles come from the stub server's home functions for teacher1, probably in a single response, so the count wait is likely enough.

Once the local helpers are gone, the imports of ESLoginActivity, HomeFunctions and MainActivity in RollCallTest are unused and should be dropped. The same cleanup applies in the other two test classes, including ShadowDialog and Activity where only the removed helpers used them. Nothing in the assertions changes. The tests should still follow ClassroomReferActivity and BedroomOndutyActivity and see exactly one row in listview_myclass. Running all three classes unchanged is the check that the shared helpers behave like the ones they replace.